Activity request codes and network timeouts are scattered across the app as bare numbers. The Register screen uses 246 and 249 when it launches FlowSlide and FacebookRegister, and repeats them in onActivityResult. Profile and ConfirmDetails reuse 243, 248 and 250 the same way. Nearly every REST call hard-codes a 20-second timeout. A code can silently drift out of sync between the place that launches an activity and the place that handles its result, or collide with another code. Changing the timeout means hunting through many files. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

Register currently launches FacebookRegister with request code 249 and FlowSlide with 246. Its onActivityResult switches on the same two literals. Both branches check for RESULT_OK, set a fresh EndUser on the application and open Main on a cleared stack. The only thing tying the launch to the handler is a comment that says 246 must match. The registration call also passes setTimeoutSeconds(20). Profile, ConfirmDetails, Main, FacebookRegister, Login and ForgetPassword use the same 20. The request codes 243 and 248 appear in more than one activity.

The fix is to give each value one home. For request codes, I use named constants in a shared Constants class under the base package, which already sits beside BaseActivity. The timeout goes on RestAPIConfig as DEFAULT_TIMEOUT_SECONDS, next to getEndpoint, since it is a property of the API configuration rather than of any screen. I could instead give each activity private static final fields. That would keep the duplication, though, and would not stop two screens from picking the same number for different purposes. A single class makes any collision obvious. The constants have to be compile-time int constants, not computed values, so they can still be used as case labels in the switch statements.

Behaviour must not change. Each constant must equal the literal it replaces, and the timeout must stay 20 seconds. In Register that means REQUEST_FLOW_SLIDE for 246 and REQUEST_REGISTER_FACEBOOK for 249. Profile checks 250 for the gender result, and that code is probably set when ChooseGenderDialogFragment is shown. So the constant Profile uses for it, DIALOG_FRAGMENT, must hold 250, and wherever the fragment sets that code needs the same constant. I still need to check that. The comments that mention the numbers should be reworded to name the constants.

There is little to unit test here. A small test should assert that the request-code constants are distinct from one another and that DEFAULT_TIMEOUT_SECONDS is 20. A manual run of the normal and Facebook registration flows should confirm that Main still opens after RESULT_OK.